Toasts across the app's screens are still shown through the older toast helper, ToastUtils2, from com.telnonia.baselib.utils. This includes the blood pressure measurement screen, the record screens, the health plan, address list and group details screens, and the date utilities. We want every one of these messages to go through the standard ToastUtils helper in the same package instead. The messages a user sees and the moments they appear should stay exactly as they are. Having one toast path keeps the base library coherent and stops the duplicate helper from spreading further.

HsBloodPressureActivity shows every one of its toasts through ToastUtils2.showCustomToast. That covers the zero-value check on the systolic and diastolic fields and the Bluetooth state messages for open failure, connected, connection failure when BleConnectionManager.state is 0, link broken, and Bluetooth switched off. It also covers the abnormal-measurement message, the rejection of a picked time later than now, the range checks in saveBloodPressure, and the "保存成功" message on a successful upload. The import for ToastUtils2 sits next to the other baselib utils imports.

We don't want two parallel toast helpers in baselib.utils. The same pattern appears in DateUtil.calculateAge, UcHealthPlanActivity, the blood sugar, blood fat, uric acid and blood pressure record activities, YywBaoXianDetailsActivity, FhRecordTocoActivityLocal, UcAddressListActivity and CcGroupDetailsActivity. All of them call ToastUtils2.showCustomToast with a single string. So this is a mechanical migration: every call site moves to ToastUtils.showCustomToast and the import changes with it. I'm swapping call sites rather than turning ToastUtils2 into a delegate. A delegate would leave the second name in use and invite new callers. The call shape is identical, one string argument and a static call, so nothing else in the surrounding logic has to move.

The main thing to keep intact is behaviour. In this activity the order of side effects around each toast must not change. In the Bluetooth broadcast branch, showLoadingDialog runs before the toast in the open-failure, connected and bluetooth_off paths. In the bluetooth_off path, the stopDiscovery and disconnect broadcasts still go out after the toast. In the failed-connection path, the toast appears only when BleConnectionManager.state == 0, and the status and button reset happen either way. In the broken-link path, measuring is still cleared and mTvTest returns to "找寻设备".

In saveBloodPressure the checks keep the same inclusive limits, and each still returns early after its toast:
- systolic 60 to 300
- diastolic 20 to 150
- diastolic must be below systolic
- optional pulse rate 30 to 169
- optional blood oxygen 81 to 109

I'm changing only the helper name, not the message text.

What I still need to check is whether ToastUtils.showCustomToast behaves like ToastUtils2's version. Several of these calls happen inside BroadcastReceiver callbacks and network subscriber callbacks, so the question is probably whether either helper posts to the main thread itself. If ToastUtils2 did that and ToastUtils doesn't, calls from the upload's onSuccess or the receiver could behave differently. I also want to know how each one handles several toasts in quick succession, such as the fast-click warnings on the record screens. Once nothing references ToastUtils2 anymore, I can decide separately whether to delete it. Other files not listed here may also still import it, so I'll search the whole project before removing anything.

Testing is mostly regression. A unit or instrumentation test around saveBloodPressure should confirm the right message for boundary values. 59 systolic should be rejected, 60 accepted, and 80/80 rejected because diastolic must be below systolic. An entry with pulse rate 170 should toast and skip the upload. A manual check of the Bluetooth states on a device confirms the toasts still appear alongside the loading dialogs. A check of the future-time picker path confirms currentTime keeps its old value after the toast. A build that no longer resolves ToastUtils2 anywhere in the touched files is the simplest proof that the migration is complete.